Several names in the detail post screen are hard to follow. There is a parameter called cssContent that holds any content, not only CSS. Others are terse or generic: e, arg0, arg1, pos, items2 and tempItem. The screen's behaviour is fine, but readers have to trace each variable to learn what it holds, which slows down review and future fixes in the touch forwarding, share popup and error-item code. The wanted outcome is that these parameters and locals read as what they represent, with no change at all to what the screen does.

The fragment works today, but its names mislead. processContent takes a ContentData named cssContent and hands it straight back. Nothing about it is CSS-specific, so "content" is the honest name. onTouch2 takes a MotionEvent called e. It converts the raw screen coordinates into adView's own coordinates via getLocationOnScreen and setLocation, then dispatches the event to adView. The share popup's item listener uses arg0, arg1 and pos. The list built from adapter.getItemsByType(topItemType) is called items2. The error row appended after the post items is tempItem.

My plan is a pure rename and nothing else. The MotionEvent becomes event. The listener parameters become parent, view and position, which match the usual AdapterView.OnItemClickListener naming. items2 becomes imageItems, since it sits in the block that collects image items next to imageItem. tempItem becomes errorItem, because its only job is to show the load-detail error text. I could restructure some of this, such as the unused getDimensionPixelSize call left before the error item. I'm leaving that alone, because mixing behaviour changes into a naming pass makes review harder. The same pass covers sibling classes: BaseDialogFragment's inflate parameters, the scale factor in DynamicHeightImageView, and the swipe callback parameters in BookmarkAdapter.

The main risk is a missed reference. In onTouch2, every use of e has to become event: the getRawX and getRawY calls, setLocation, dispatchTouchEvent and the super call. A stray e would not compile, so the compiler catches it. Inside the anonymous listener, naming a parameter view must not shadow an outer variable the body needs. The body only uses popup, shareTargets, link and message, so that is fine. Because these are parameter and local names, overrides and callers don't care, and no other file needs to follow along.

No new behaviour needs a test. Existing checks should still pass unchanged, and touch forwarding should still land at adView-relative coordinates. The worked example in the comment still holds: a raw (300, 900) with adView at (0, 800) becomes (300, 100). Choosing a share target should still close the popup before shareToTarget runs. The error path should still append a TextItem carrying text_load_post_detail_error with text color 1.